The account login presenter still reaches the shared JSON mapper and the current brand as plain properties. Those are now reached through accessor calls, as in the rest of the app, so the presenter must follow. Otherwise the account-exists check and its query parameters break.

Today the presenter checks whether an email already has an account. It calls the directory service's account/exists endpoint with email, branding and scheme parameters, and reads the body with `ObjectMapperFactory.objectMapper`. The branding value comes from a `currentBrand` property. The surrounding code now gets the mapper through `ObjectMapperFactory.getObjectMapper()`, as the Java callers such as the notification strategy and the invitations loader do. The brand is exposed through `getCurrentBrand()`. So these two property reads have to become calls. This is probably a move to explicit accessors, perhaps so Java and Kotlin callers share one form. I'd rather not add Kotlin shims that keep the old property names alive.

Behaviour should not change. The same mapper parses `DsPrireRoAccountExistsResponse`, and the branding query parameter carries the same brand. A test of `getQueryParams` should pin the email, branding and scheme entries. I should still check other Kotlin callers of the old property forms.